The contact detail screens and the shared contact helpers are out of step. The detail query never loads the contact's stored photo, so a contact that has one appears without it. The detail fragments also call helpers for call blocking, prefixes and shortcuts under names the helper class does not provide, and there is no way to take a number off the block list or to record per number that it should be dialled with a prefix. The detail screens should show the photo, build against the helper class, and support unblocking and per-number prefix marks that persist.

Right now the detail loader queries the data rows with DETAIL_COLUMNS, which stops at data10. Each row is routed by MIMETYPE into the contact's lists: nicknames, group memberships and so on. Photo rows have no branch, and the photo blob lives in data15, which the query never asks for. So contact.photoBytes is never filled from this query, and the detail screens have nothing to draw.

I'll append "data15" to the end of DETAIL_COLUMNS rather than insert it. The loader reads columns by position (c.getLong(6) for the group id, for example), and adding at the end keeps positions 0 to 15 where they are. The new column lands at index 16. I'll add a branch for CommonDataKinds.Photo.CONTENT_ITEM_TYPE that reads c.getBlob(16) only while photoBytes is still null, so the first photo row wins when a joined contact has several raw contacts with photos. If a photo row carries a null blob, photoBytes stays null and a later photo row can still supply one. I could run a separate photo stream lookup instead, but reading the blob from the cursor I'm already walking avoids a second query.

Next, the helper surface. The fragments are moving to isBlockedNumberSupported, isBlockCallNumberRegistered, getPrefixLabel, createContactShortcut, createCallShortcut, createSmsShortcut and reportError. I still need to check that each of those exists in this class with the signatures the fragments call, because the fragments depend on them. reportError replaces showLaunchError in the fragments' catch blocks, so showLaunchError can go. isRecurringEvent and editNumberBeforeCall probably have no callers left; I need a project-wide search to confirm before removing them.

shareContact wraps Intent.createChooser in a try/catch for ActivityNotFoundException. Starting a chooser probably never throws that, since the system supplies the chooser activity. The catch is also the last use of showLaunchError in this class. I'll drop the try/catch and the ActivityNotFoundException import and start the chooser directly.

For unblocking I'll add unblockNumber. It walks getBlockCallList(), calls deleteBlockCall on the id of every entry whose callNumber equals the number, and then calls refreshBlockCallSettings with the application context. Matching every entry rather than stopping at the first clears duplicates. I need to check that those three helpers behave as their names suggest. TextUtils.equals handles null numbers without a crash. For prefix marks I'll store a boolean per number in the SharedPreferences file "PREFIX_NUMBERS", mode 0. addPrefix writes true, removePrefix deletes the key rather than writing false, and isPrefixNumber reads it with a default of false. isPrefixNumber takes an optional prefs so a caller that already holds one, or a test, can pass it; null means the app's own file.

Tests should check several things. A contact with a photo row gets non-null photoBytes equal to the data15 blob. With two photo rows, the first non-null blob is kept. Existing fields such as the group id still read from the same indexes. unblockNumber removes every matching entry and leaves other numbers alone. The prefix helpers round-trip: false by default, true after addPrefix, false again after removePrefix, with both a null prefs and an explicit prefs pointing at the same file.